Video from external cameras connected to the studio does not decode properly. The stream's SPS and PPS parameter-set packets reach the wrong handlers, so the decoder is configured with swapped data and the picture either never appears or comes out broken. The streaming server must hand each parameter set to its matching handler, whether the frame is scheduled for latency or handled at once. The server code must also build again against the relocated server interface and the renamed camera-source and camera-parameter members. The streaming domain must stop depending on a class from the app's screen layer.

The frame routing in DefaultRemoteServer has a plain swap, in two places. The per-client LatencyScheduler callback sends VIDEO_SPS_PACKET to source.onPpsReceived and VIDEO_PPS_PACKET to source.onSpsReceived. The loop that runs over incoming frames before scheduling them does the same through withSource. The SPS and PPS end up stored in each other's slots, and the decoder that consumes them gets an invalid configuration. Frames are only passed to the decoder once the first keyframe arrives, so a broken configuration probably shows up as no picture rather than a loud error. The fix is to send each type to its own handler in both places. Fixing only one path would leave the bug wherever that frame type travels through the other.

The rest of the file also has to follow changes made around it. The server interface it implements now lives in the network package, so the import moves from remote.RemoteServer to network.RemoteServer. The camera source uses setBitrateQuality instead of updateBitrateQuality, and I need it both for UPDATE_BITRATEQUALITY and for the stall watchdog. That watchdog clears lastFrameTime and sets VideoBitrateQuality.None once more than 2000 ms have passed since the last frame. The initial-state call reads cameraParameters.autoFocus and cameraParameters.currentCameraDeviceId, and converts white balance with CameraSource.WhiteBalanceMode.fromWireFormat, which matches the camera-parameter names the client side now uses. The keyframe log line goes through loggerHolder.loggerOld. I still need to check that the source's holder really exposes a member with that name.

Storage-space updates currently post a TaskRunnable from app.screen.master.control to the main looper, with the source, the StorageSpace and a bare 6. That makes the streaming domain depend on a UI-layer class, and the meaning of the 6 is unclear from this file. A Kotlin lambda posted to Handler(Looper.getMainLooper()) is simpler. It calls source.onStorageSpace with storageSpace.free and storageSpace.total directly and keeps the existing reason for the post: the callback runs off the main thread. I could move TaskRunnable into the domain instead, but that only relocates an opaque indirection. The lambda says plainly what happens. In the message model, free is a long and total is a String holding the recording time as text, so the handler has to accept those two types.

onStorageSpace is treated as nullable, so the lambda calls it with ?.invoke. A source with no listener then simply ignores the update instead of crashing on the main thread. The connected listeners are handled the same way: each entry in connectedListeners is invoked with action?.invoke(it), so an entry without a handler is skipped. The interface's observeExternalCameras takes a nullable disconnected callback, which suggests the listener collections are typed loosely. I should check how connectedListeners is declared and filled before relying on that.

Other callers need a look too. Anything still importing the old remote package, or calling updateBitrateQuality or WhiteBalanceMode.fromValue, will break. The other uses of TaskRunnable should be checked, and the class can probably go once nothing references it. The client side of the camera-parameter renames has to stay consistent with what the server reads here.

A test should feed a client an SPS frame and a PPS frame, once through the immediate frame loop and once through the scheduled path. It should assert that onSpsReceived gets the SPS frame and onPpsReceived gets the PPS frame. A second test should send UPDATE_STORAGESPACE and check that onStorageSpace receives the free and total values on the main looper, and that nothing fails when no listener is set. A third should check that a stall longer than 2000 ms sets the bitrate quality to None.